Game screens and sprite subclasses call Sprite operations by names the class does not offer, for example following or moving to a target, setting a two-argument centre target, applying horizontal or vertical velocity, and updating rotation. Sprite should answer to these names, so the callers build and behave as they expect.

Sprite already has the behaviour these callers want, but under other names. stepPosition moves one step toward the target, eased by moveEase or driven by the velocity when one is set. moveX and moveY apply the horizontal and vertical velocity. stepRotation spins by the rotation speed or eases toward the target rotation. setTargetPosition sets a centre point. Callers use other names: OutsideActor overrides moveToTarget and updateTransform, and FindPouView calls setTarget with two floats. Renaming the existing methods would break the code that uses them now, so I add thin methods that only forward to them. followTarget and moveToTarget both map to stepPosition.

The new setTarget(float, float) sits beside the existing setTarget call that passes setPosition. I need to check that the two overloads resolve without ambiguity. I also need to check that the new names do not clash with methods that subclasses like Coin already define. A test should pin down that each new method matches its underlying call: the same position after one step, the velocity moves, and the rotation easing. It should also confirm that OutsideActor's overrides replace these defaults.